Spawners whose NPC entries use fractional chances, such as two NPCs at 0.5 each, don't spawn correctly. Only whole-number weights seem to work. Fractional chances should be honoured, so that every listed NPC is actually rolled in proportion to its weight.

In `SpawnUpdateAction`, the total weight is built by summing each entry's "chance" from the placeable's "npcs" array. It reads each value with `getJSONObject(index).getInt("chance")`, even though `totalWeight` is a double. A chance of 0.5 probably gets truncated to 0 there. With two entries at 0.5, the total then comes out as zero, and that zero is handed to every `NpcSpawnEntry` as its divisor. The per-entry fractions fall apart, so the weighted pick can't work. The fix is to read the value with `getDouble`. That keeps integer weights behaving as before, because an int reads back as the same double. I still need to check that `NpcSpawnEntry` reads its own chance as a double too, or the same truncation happens there.

The test should place a spawner that lists two NPCs at chance 0.5 each, with a larger respawn limit such as 16 and respawn rate 0. It should wait until that many spawns have happened, then check that every cached NPC points back to the spawner. It should also check that both kinds appear, which can only happen if the fractional weights are honoured.